StageSelectScreen2 and the other screens built on the shared recording screen base no longer agree on what the shared fields are called. This screen still assigns its five page containers, its up and down arrows, its thumbnail sprite and its three door sprites under its own names, so it no longer matches the names the rest of the screen family now uses. I want it to use the same shared names as its sibling screens, so it compiles and is driven by the common screen code. Nothing on screen should change: positions, frames, grouping and counts stay as they are.

StageSelectScreen2 builds five full-screen 1920 by 1080 ContainerWidgets and groups 32 stage entries onto them in blocks of seven, with the last block holding four. Each entry has a three-frame AnimatedSprite and a ButtonWidget attached to the same container. It also builds an up and a down arrow attached straight to BaseController.renderer, a thumbnail sprite with one frame per stage, and three two-frame door sprites. All of these are stored as this.containers, this.sprites, this.buttons, this.upButton, this.downButton, this.thumbSprite, this.topSprite, this.lowSprite and this.doorSprite.

Those fields are not declared here. They probably come from RecordingScreen, and the sibling screens are being moved onto one set of names at the same time: StageLayout goes from viewports to images, and GridScreen goes from containers to images and from highlights to sprites. So the shared base probably now calls the container array images, and the arrow and decoration slots firstButton, secondButton, recordGroup, upperItem, lowerItem and rightItem. That still needs a check against the base class itself. This screen has to follow, or its assignments point at fields that no longer exist.

I could declare the old names locally in this class to keep them, but that would shadow or duplicate the base fields. The shared drawing and input code would then read the base slots and find them empty, and the screen would render nothing. Renaming the references to the base names keeps one source of truth. Some of the new names are generic, and the reason behind choices such as recordGroup for the thumbnail or rightItem for the door sprite is unclear to me. I match them anyway rather than invent a mapping of my own. sprites and buttons already match and stay as they are.

The renaming must be purely mechanical. Every sprite and button keeps its container index, so entries 0 to 6 stay on the first container, and so on through the four entries on the last one. The arrows stay on the renderer at x 1181 and y 631 and 731. The thumbnail stays on the renderer with its 32 frames in button order. The door sprites keep their frames, coordinates and final arguments. The comments that mention containers[2], containers[0] and containers[4] need the new name too, so they still point at the right array. I also need to be sure upButton maps to firstButton and downButton to secondButton, not the other way round. If they are swapped, the arrows would scroll the wrong way even though the code compiles.

Other places that may still use the old names need a look: other methods in this class beyond the constructor, any subclasses, and any code that reaches into a StageSelectScreen2 from outside. The related screens shown here are already being changed in step, and the remaining ones should be searched for leftover references to containers, upButton, thumbSprite and the door sprite names. BoardScreenLayout sits on a different base and goes the other way, from containers to viewports. So a blanket search-and-replace across the project would be wrong, and each base family has to be handled on its own.

A test should build the screen and check three things. The images array has five entries. sprites and buttons each have 32 entries, and entry i of each is attached to images[i / 7]. firstButton and secondButton sit at 1181,631 and 1181,731 on the renderer. Beyond that, a successful compile of the whole screen family is the main check, with a quick visual look that the page arrows still scroll in the right direction.